The comment list keeps its cached-comments scratch list as an activity field, which a background thread clears and refills while reading the disk cache. The field is shared mutable state the cache read does not need. It invites races if a second cache read overlaps the first or other code touches the field. The cache load should keep its data local, with no change in what the user sees.

Today the background Runnable clears the `comments` field and fills it from the ".commentLists" cache via `parseComments`. It then copies the field into a local `cachedComments` list before posting to the UI thread when that list is not empty. The copy shows the field was never what the UI used. It only held data between the parse and the copy, on a worker thread, in state that lives as long as the activity. If two loads overlap, one can clear or append to the other's data before the copy happens.

I'll drop the field and build `cachedComments` as a local list in the Runnable, adding the parsed comments to it directly. A JSONException or an empty or missing cache still leaves the list empty, and an empty list still does not post, so the on-screen list stays put. I'll update the comment that names the list. Nothing else in this class should read `comments`, but I still need to check that before removing it. A test should confirm that cached comments reach the adapter and that an empty or unparsable cache leaves the displayed list unchanged.